The add-food screen doesn't build against the standard support library. Its validation messages end with a call named `l()` on the snackbar, and the taste list's spacing is attached with a call named `a(...)`. Neither name is clear, and neither matches the public Snackbar or RecyclerView API. The same calls appear on other screens as well. I want these screens to compile against the published libraries while behaving as intended. The warnings for a name that is too long, a duplicate name, an empty name, too many tastes, no tastes, and a blocked delete should still appear, and the taste list should keep its 25-unit item spacing.

Today `AddFood` runs its checks in a fixed order when a taste is added. It rejects a name whose `Tools.length` is over 12. It rejects a duplicate name only when `status == 1`. It rejects an empty name. It rejects the add once `taests_list.size() > 4`. Each failure builds a message with `SnackbarUtil.ShortSnackbar(mRlAddDefault, ..., 4)`, calls `l()` on the result, and returns. The save path does the same for an empty name and for an empty taste list. `deleteFoodTaests` refuses removal when either `getIsP1Check()` or `getIsP2Check()` equals 2, and it anchors that message on `mTvTitle` instead. In setup, the list view gets its `SpaceItemDecoration(25)` through `mRVTastes.a(...)`.

The problem is that `l()` and `a(...)` are unclear names, not the documented methods of the library types. What the code means is plainly "show this snackbar" and "add this item decoration". Against the published support library these calls probably don't resolve, so the screen doesn't build. Even if they resolved to something, nothing tells me what they would do. `EditTaest`, `Timer` and `Setting` carry the same `.l()` pattern. `Timer` has the same `a(new SpaceItemDecoration(25))`. `Setting` also uses unclear type names where RxPermissions, RxBleScanResult and rx Subscription are meant. So this belongs to one consistent cleanup across screens. I need to sweep the whole project for any remaining `.l()` or `.a(` calls on these types.

I'll call `show()` and `addItemDecoration(...)` directly at each site. One alternative is to make `SnackbarUtil.ShortSnackbar` show the snackbar itself. That would change what the helper returns or does for every caller, and it would double-show anywhere a caller already shows it. The helper currently returns something the callers act on, and I want to keep that contract. I should confirm that `ShortSnackbar` really returns a `Snackbar`, so that `show()` is the right call on it. Another option is a small extension or wrapper that keeps the old short names. That would hide the problem instead of fixing it.

Behavior should otherwise stay exactly as it is. The order of checks, every early `return`, the duplicate-name rule tied to `status == 1`, the `> 12` and `> 4` bounds, and the choice of anchor view (`mRlAddDefault` vs `mTvTitle`) all remain untouched. The decoration has to be added once, before `setLayoutManager` as it is now. Adding it a second time would double the spacing. Only the method names change, so there is no new edge case around the data itself.

A test should pin down a few things. Each failing validation in the add and save paths shows its specific string and leaves `taests_list` unchanged. A taste whose P1 or P2 check is 2 is not removed and shows the delete-limit message. Otherwise the taste is removed and the adapter is notified. The taste list should have exactly one item decoration after setup. Beyond that, a clean build against the standard libraries, with no leftover `.l()` calls on snackbars, is the main check for the other screens.